The third "all matches" list screen keeps its paging and filter state private: the binding, view model, filter index, time, page, refresh flag, refreshed rows and adapter. Tests and shared helpers cannot read or set that state, unlike the sibling list screens. It also still reads the app-wide "match settings changed" signal as a plain property, which no longer compiles now that the app view model exposes it differently. Both need fixing.

In MatchAllFragment3 the binding, viewModel, filterNum, time, page, isRefresh, refreshData and mMatchTabRecycleAdapter are all private. The sibling fragments are being opened up the same way. MatchAllFragment2 already has viewModel and time public, and ShaiGuoFragment is exposing its binding, viewModel and loadInfo. I want this screen to match them so the same outside code can drive any of them. I'll drop the private modifier on exactly that state. pageSize, appVm and loadMoreData stay private, because nothing outside needs them. Adding getters or setters per field would be more code than the siblings use and would make this fragment inconsistent with them.

The settings observer in onViewCreated reads appVm.isChangeMatchSet as a property. AppVm is switching to expose it through a call, probably so the mutable LiveData stays internal. So this observer must call isChangeMatchSet() instead, as MatchAllFragment, MatchAllFragment2 and MatchCommonFragment2 now do. The body is unchanged: on true it sets isRefresh and calls setRefreshAndMoreReq(false). One caveat: binding and viewModel are lateinit, so outside code touching them before initViewModel or view creation will throw. A test should confirm that emitting true from the settings signal sets isRefresh to true and triggers a fresh request. It should also confirm the exposed page and refreshData reflect a refresh.